Once StopMusic has been called, the background music cannot be started again. A later PlayMusic call does nothing audible, because the player is left in a stopped state where it cannot seek or start. Stopping and then replaying music is a normal game flow, so after a stop, a fresh PlayMusic should start the track again.

Right now StopMusic only calls music.stop() when music is non-null and playing. That leaves the MediaPlayer in the STOPPED state. Android allows neither seeking nor starting from STOPPED until prepare() runs again. PlayMusic seeks and starts the existing player, so after a stop it probably fails quietly or throws, and the music stays silent. I think the cleanest fix is to call prepare() right after stop() inside StopMusic. Then the player is back in PREPARED and PlayMusic can use it as it is. I wrap that call in a try/catch that logs through Debug.Log, matching how errors are handled elsewhere in this class. The alternative would be to make PlayMusic check the player's state or rebuild the player. That spreads the concern around, so I prefer to restore a usable state at the point where it gets broken.

The tests need updating. After StopMusic, the shadow player should report PREPARED, not STOPPED. That also applies to the StopMusic-then-ResumeMusic case, because ResumeMusic is not expected to start it. The stop test should set the shadow's invalid-state behaviour to ASSERT, so any call made in a disallowed state fails loudly. Then it should call PlayMusic(1) again and assert the player reaches STARTED.